The media-items update action drives the player through unclear one-letter calls such as `exoPlayer.t()` and `volume.h()`, so it is hard to tell what it compares or sets. It should use the standard Media3 player API, matching the rest of the player code, without changing when it plays, prepares or pauses.

Today `run()` does the following when the state is ready. It sets the volume from `viewModel.volume.h()` through `setClampedVolume`. It checks `exoPlayer.t()` against `viewModel.mediaItem`, and if they differ it sets the new item and prepares. Then it plays. When the state is not ready, it pauses only if the player still holds this state's item. I keep that control flow exactly. The change is to read the item through `originalPlayer.currentMediaItem`, the way the listener and the disposable do, and to pass the volume as `floatValue` to `setVolume`, as the progress action does. Whether the volume still needs clamping before that call needs a look.

`setMediaItem`, `prepare`, `play` and `pause` stay on the wrapper and are not sent to `originalPlayer`. The wrapper's `pause()` clears `playRequested` before forwarding, and bypassing it would lose that record.

A test should pin down four cases:
- A ready state with the same item plays without re-preparing.
- A ready state with a different item sets the item and prepares before playing.
- A not-ready state with a matching item pauses and leaves `playRequested` false.
- A not-ready state with a non-matching item leaves the player untouched.